The food box test closes the box's menu directly on the server side. It then patches the player's open container back to the inventory menu by hand. This skips the real close path a player uses. The test should close the screen the way a player does, with Escape, and check that the server ends up back on the inventory menu without manual fix-ups.

Right now the test moves items with m_150399_ clicks and then calls menu.m_6877_(player) to remove the menu. At the end it assigns player.f_36096_ = player.f_36095_ by hand so later tests don't inherit a stale container. That hides whether the client-to-server close flow actually works. If pressing Escape fails to send the close, or the server keeps the box menu open, the test still passes.

I want the test to press and release Escape through game.key, then run game.tick(1) so the close reaches the server. After that I'll assert that player.f_36096_ is the same object as player.f_36095_. Then the manual reset can go away, because the assertion itself proves the state is clean. The existing checks stay as they are: the box is still in the main hand, slot 1 holds 3 items, and the tooltip reads "装着 3 份食物". They now verify that the contents are still persisted after a real close. The test harness probably needs a key helper and needs to have the box screen focused, which is worth confirming.